The download manager screen is hard to read and maintain. Its three lists of finished downloads are named by number only (dataList1, dataList2, dataList3), and the same goes for the local variables that hold the video and music downloads. Callback parameters are generic placeholders such as arg0 and arg1. To know which tab shows which content, a reader has to trace every use. I want the names to say what they hold: the combined video/music tab, the MV tab and the music tab. Behaviour, tab order and what each tab shows must stay exactly the same.

The activity keeps three fields, dataList1, dataList2 and dataList3. getDownFile fills dataList1 from dao.getDownedFile(0) and dao.getDownedFile(1). getMv fills dataList2 from getDownedFile(2). getMusic fills dataList3 from getDownedFile(3). The pager adapter's instantiateItem then hands position 0, 1 and 2 the first, second and third list. Positions 1 and 2 attach click listeners that read from the matching list. None of this is visible in the names. The reader has to line up the type codes, the fill methods and the switch cases by hand. getDownFile is the worst part: downloadInfo, downloadInfo2, downloadInfo3 and downloadInfo4 are mixed video and music entries, and only the numbers tell them apart.

The fix is a rename only. The fields become vkuList, mvList and musicList. Those names follow the tab labels already used for the text views tv_vku, tv_mku and tv_pku and the fill methods getMv and getMusic. In getDownFile, the two source lists become downedVideos and downedMusic. In the first loop the element variables become video and music, and in the second loop musicFile and videoFile. Now the rule reads clearly. Each video takes the path of a music file whose title matches. A music file with no matching video title is added to the same list on its own. In getMv and getMusic the local list becomes downedFiles, because each method has only one. The adapter local ada1 becomes adapter. The placeholder parameters in onPageSelected, onPageScrolled, onPageScrollStateChanged and isViewFromObject get the names the framework uses: position, positionOffset, positionOffsetPixels, state, view, object.

I'm not going further, for example by pulling the two loops in getDownFile into a map keyed by title, or by merging getMv and getMusic. Those would change structure and could subtly change ordering or duplicate handling. The task asks only for readability with identical behaviour. The count-based check in the second loop stays as it is. A music file is added only when count equals downedVideos.size(), meaning no video matched its title. That includes the case where there are no videos at all.

One edge case matters. In instantiateItem, the anonymous OnItemClickListener has its own onItemClick parameters named view and position. These shadow the outer ListView view and the outer position. The bodies call mvList.get(position) and musicList.get(position), and they must keep reading the inner click position. The new field names don't collide with any local or parameter, so that resolution stays the same. The renamed isViewFromObject parameters are local to that method, so nothing else is affected. The uri and which fields keep their names.

The old field names are private, so other classes can't reference them. Still, I'll search the rest of this class, including the parts outside these methods and any inner classes, for leftover uses of dataList1/2/3, downedFile1 or ada1. A missed one would simply fail to compile. listAdapter takes the list as a constructor argument, so its own code is probably unaffected, but I'll confirm it doesn't reach back into the activity's fields by name.

A test should pin down that behaviour is unchanged. Given stubbed results for type codes 0 to 3, the first tab's list should hold every video with its matching music path, plus the unmatched music entries after them. The second and third tabs should hold the MV and music entries in the order returned. Tapping item n on the MV or music tab should start the same activity with the title and path of item n.